A message push sometimes shows no notification, or shows one that disappears at once. The notification gets removed when MainActivity clears all notifications after the message counts change, a change the same push triggers. Each message push should reliably leave its notification visible.

Right now MessagePushHandler fetches the conversation and loads the bitmap inside the launched coroutine, then posts the notification from that same background context. It calls handleMessageResult on success and showErrorNotification otherwise. The push also changes the message counts. MainActivity reacts to a count change by clearing every notification, probably on the main thread. That clearing can run after our post and wipe out the notification we just showed.

I'll wrap the success-or-error branch in withContext(scopeManager.mainContext()). Posting then goes through the main thread and is queued after the clear that this push's count change triggers, so the clear can't remove it. That assumes the clear is dispatched to main before this point, which still needs a check. Moving the whole launch to main would block on the network and the bitmap load, so only the final posting moves. I'll add a comment explaining why. A test should fire a message push with an active MainActivity and assert that the notification is still present after the main looper idles, for both the success and the error path.